Population recall can come out above 1. When several trees in a population find the same annotated relation, each tree's true positives are added together, so one annotation is counted once per tree that finds it. A single tree whose wildcards let it match the same pair from many starting tokens should also count that annotation only once. Recall for a population should reflect how many distinct annotations were found, never exceeding 1, so that learning runs report numbers that can be trusted. This needs a regression test that guards it.

Right now the population's recall loop adds each tree's `getTruePositive()` into a running total. It takes the maximum of `getRelevantAnnotations()` as the denominator, on the assumption that every tree is scored against the same annotation set. The comment there admits the flaw: true positives are summed, so overlapping matches can push recall above 1. Two trees that both find the Intel–Tim Cook annotation give a total of two against one relevant item.

The fix I want for the population is a union, not arithmetic. I would collect the keys of each tree's `getAnnotationBindings()` into a `HashSet<Annotation>` and use its size as the true positive total. False negatives are then that maximum minus the union size. Clamping the summed value to 1 would hide the symptom but still misstate recall whenever trees overlap only partly. Averaging over trees would answer a different question. The union depends on `Annotation` having value equality, or on the bindings holding the same instances the `AnnotationManager` returned. I still need to check which of these holds, and also that the evaluator fills the bindings map before recall is read.

The test in `FitnessTest` should cover both levels of double counting. I build one news item and one sentence covering every token. The tokens are "Pat Gelsinger" tagged Person, then some plain words including an untagged "Intel", then "Tim Cook" tagged Person, "visited", a second "Intel" tagged Company, and a full stop. The triple is Company–hasCEO–Person, with a single annotation joining the second Intel to Tim Cook. Two trees are used. The wide one is "% Person % Company" with the subject label at position 3 and the object label at position 1. Its leading wildcard lets it reach Tim Cook and the second Intel from every start token before Tim Cook, so one tree produces several matches that bind the same annotation. The narrow one is "Person % Company" with subject 2 and object 0. A small helper, `labelledTree`, builds a `Sequence` root from a list of `RHSEntity` values and places both labels, which means importing `RHSEntity`.

The assertions should fix the wide tree at exactly one true positive and zero false negatives, the narrow tree at one true positive, and the population's `getRecall()` at 1 within a small tolerance. Under the current summing the recall would exceed 1, so the test fails before the fix and passes after it. The per-tree claim, that repeated matches of one annotation count once, also depends on how `FitnessEvaluator` tallies bindings. If the evaluator does not already deduplicate, that needs its own change.

Some edge cases need attention. The first, untagged Intel must not satisfy the Company concept, or the wide tree could bind a different pair and confuse the count. Pat Gelsinger may pair with the second Intel and give a false positive, but precision is not asserted, so that does not matter here. `FitnessMeasure.setAdjustedBeta(1)` is static state, so it is set explicitly rather than relying on whatever an earlier test left behind.

The evaluation call follows the existing test above it: a `GeneticBagAssembler(0, 0, annotations)` with the same `AnnotationManager` and the flag set to true. That keeps the setup comparable. The Javadoc should state the scenario briefly so a later reader can see why each tree and the population each count the annotation once.